The manager activity spells out its SharedPreferences file name, preference keys and download temp paths as inline string literals: auto-login, restoring and saving storage settings, the user names, and the map and GP/oil temp folders. Each literal is preceded by a stray call whose purpose is unclear. The shared global arguments object already holds these names, so the two copies can drift apart, and a typo in either one would silently lose stored settings. I want the activity to use those shared names throughout, without the stray calls. Existing users' saved preferences and files on disk must keep working exactly as before.

Right now every preference access in the activity follows the same odd pattern. It makes a bare m_globalFinalArgs.getClass() call, discards the result, and then passes a hard-coded literal such as "INAVI3D_MGR_PREFERENCE", "autoLogin", "textID", "snsID", "textPassword", "UfRootDir", "UfUsusbleMap" or "name1". The temp-path builders work the same way with "/temp_gpoil", "/temp_mapdata", "/temp_mapVer.bin" and "/mapdata". The purpose of the getClass() calls is unclear. At most they act as an implicit null check on m_globalFinalArgs. The literals duplicate names that m_globalFinalArgs is meant to own.

The fix is to read those names from m_globalFinalArgs itself: PREF_NAME, PREF_KEY_AUTO_LOGIN, PREF_KEY_ID, PREF_KEY_SNS_ID, PREF_KEY_PASSWORD, the PREF_KEY_UF_* keys, PREF_KEY_NAME1/2, DIR_DOWNLOAD_TEMP_GPOIL, DIR_DOWNLOAD_TEMP_MAP, FILE_DOWNLOAD_TEMP_MAPVER and DIR_INAVI_MAPDATA. Once those are used, the getClass() lines have nothing to do and can go. I'll keep accessing the names through the m_globalFinalArgs reference instead of switching to a static import or a class-qualified reference. That matches how the object is already threaded through the activity, and it keeps the change mechanical. The surrounding logic stays as it is: the decrypt fallback for the password, the default values passed to getString and getBoolean, the synchronous editor.commit(), and the String.format install path.

The critical edge case is value equality. Saved preferences and temp files from existing installs are found only if every constant holds exactly the literal it replaces. I still need to check each field's value in the global args class. In particular, PREF_KEY_UF_USUABLE_MAP has to hold the misspelled "UfUsusbleMap", or m_bUsableMapData would reset to false for every current user. The directory constants have to keep their leading slash, because they are appended directly after getInaviRootDir(). In the String.format call, DIR_DOWNLOAD_TEMP_MAP sits between the root dir and strTempPath, and the final replace("\\", "/") stays. PREF_KEY_UF_RESOURCE_PATH is only written here, so a mismatch would go unnoticed in this file, but it would break whichever reader uses it elsewhere.

Dropping getClass() removes one possible NullPointerException site. If these fields are static and accessed through the instance, a null m_globalFinalArgs would no longer throw at that point. If they are instance fields, the field access itself still throws. m_globalFinalArgs is probably initialised well before these methods run, so I don't expect a visible difference, but I should confirm its initialisation happens before restorePrefInaviData and the auto-login path.

Nothing else needs to change if the constants already exist with matching values. If any value differs, I'd rather leave that literal in place than change the stored key and strand existing users' data.

A test should run a round trip: call setPrefInaviData, then restorePrefInaviData, and check that root dir, internal-memory flag, usable-map flag and both paths come back unchanged. A second test should seed a preferences file using the old literal keys, including "UfUsusbleMap", "autoLogin", "textID", "name1" and "name2", and assert the activity still reads them. The path builders should also be pinned. m_strTempMapdataIn and m_strTempMapdataEx should end in /temp_mapdata, the version-log paths in /temp_mapdata/temp_mapVer.bin, the old map dir in /mapdata, and the GP/oil delete path in /temp_gpoil.